Deleting a separation does not release the orders it was linked to. Their items stay marked as separated, so they cannot be picked up again in a new separation. Also, the lookup of an existing separation's orders returns the orders of every separation in the same store, not just that one. Deleting a separation should reset the item state of exactly its own orders, and then remove the separation and its order links.

Right now `excluirSeparacao` deletes the `separacao` row and the `pedido_selecionado_separacao` rows first. Only then does it call `existeVinculo(s)` and, if that is true, `zeraItenPedido(getNumeroPedido(s), ...)`. `getNumeroPedido` joins `pedido_selecionado_separacao` with `separacao`, so once both are gone it has nothing to find. `existeVinculo` probably depends on the same rows and comes back false, so the item reset never runs. The fix is to check the link and reset the items first, and do the two deletes last. I suspect these helpers open and maybe close the database on their own. So before deleting I fetch `database` again from `dbHelper.getWritableDatabase()` rather than trust the handle taken at the start of the method. That still needs a look in those methods.

The second problem sits in `getNumeroPedido`. Its query filters only on `separacao.codigo_loja`, so for a store with several separations it returns every order in that store. Once it feeds the reset, that would clear items belonging to other, still-active separations. I add `separacao.id_separacao = ?` with `s.getIdSeparacao()` as a second bound argument. A test should create two separations in one store, each with its own orders, and delete one. Only that separation's order items should be reset, the other's should stay as they were, and both of the deleted one's rows should be gone. A separation with no linked orders should delete cleanly without calling the reset.